The seventh actor résumé template crashes when a group of fields is partly filled. If one contact, personal or reference field was never entered (null) while another in the same group has a value, building the page fails instead of showing the filled rows. Translating the "PLACE" and "Name" labels also rewrites other text that happens to contain those words. Education entries with no grade type, and every achievement after the first, leave broken HTML. The page should render partial data without crashing, translate only the intended labels, and keep its markup balanced.

Each section in this template follows the same pattern. If every field in a group is null, the block is commented out. Otherwise an else-if checks whether every field equals the empty string, calling st_email.equals(""), ref_name.equals("") and so on. The first check only passes when all fields are null. So a group where some fields are null and others are set falls through to the second check, and that check calls equals on a null reference. Examples are a null email with a phone number, or a null first reference with a second reference name. The result is a NullPointerException before the per-field handling that would cope with the nulls is ever reached. This happens in the contact block, in personal information, in the references block as a whole, and in each reference sub-block.

The smallest correct fix is to flip those comparisons to "".equals(x). The meaning is unchanged when x is a string, and a null simply counts as not empty. A mixed group then reaches the per-field branches, which already test for null one field at a time. I could instead fold the null check into each term, but that would double the length of conditions that are already long. It would also drift from the sibling format, which needs the same treatment. The sibling's contact check and place label need the same edits, so I am making them there too.

The label translation uses a blind String.replace. replace("PLACE", ...) and replace("Name", ...) rewrite every occurrence in the whole page, not just the signature and personal-information labels. "Name" also appears in the "Name1 :" and "Name2 :" reference labels. Other template text containing those words is probably hit as well, possibly the image placeholders. Matching the label together with its colon, "PLACE :" and "Name :", and putting " :" back after the localised string narrows the replacement to the label itself.

Two markup problems come from how strings are assembled. In education, the closing "</p></div></div>" is only appended inside the branch where a grade type exists. An entry without one leaves its paragraph and two divs open, and everything after it nests wrongly. I will add an else that closes them. In achievements, finalsta starts with a single "<div>", but every item appends its own "</div>". From the second item on, each close has no matching open. Wrapping each item in its own div and starting from an empty string fixes this for any count, including exactly one.

Edge cases I want to cover. For nulls: a group with some fields null and others set. For empties: a mix of empty strings and real values, such as an empty email beside a real address, or an empty first reference name beside a detail. Both should show the set values and none of the template's sample text ("123 Street Name", "+91 0000", "hello@resume"). Neither should throw. The all-null and all-empty paths must still hide their blocks as before.

Tests should run both the sixth and seventh formats. The first test covers one field null among set ones and one field empty among set ones, asserting no crash, the real values present and no sample placeholders left. The second uses a context whose strings are lower-cased, and checks three things: "name :" appears for both the person and the reference, "place :" appears, and the image data URIs are still intact in the expected number. The third checks that an education entry without a grade type, and a list of several achievements, produce balanced tags.